In the staggered discovery fragment, the subscription for a page fetch is thrown away as soon as it is created. That means an in-flight page request cannot be tracked or cancelled from elsewhere in the fragment. Page loads should be held by the fragment so they can be managed together with its other subscriptions.

Right now the page-loading method calls getListRequester().fetchList, maps each response into a Pair with its PageRequest, and binds the chain until FragmentEvent.DESTROY_VIEW. It then observes on the main thread and subscribes with pageHandler and errorAction. The Subscription that subscribe returns is discarded. The bindUntilEvent ends it at view destruction. But nothing else in the fragment can reach it to unsubscribe early, say when a refresh or reset makes the pending page stale, or check whether a load is still running.

I'll keep the chain exactly as it is and wrap the whole expression. The result goes into a pageSubscription field and into addSubscription, so it joins the fragment's other tracked subscriptions. I'm assuming pageSubscription and addSubscription already exist here or in a base class. That still needs a look, and so does any place that should unsubscribe pageSubscription before starting a new request. A test should show that a page request cancelled early never reaches pageHandler.